The room list row binding doesn't follow the standard data-binding contract. It overrides and calls base-class methods through short names such as x(), F(), v() and k(). It is unclear what these names mean, and they don't match the androidx ViewDataBinding API the class extends. It also has no way to accept the room through the generic, id-based variable setter, so code that binds rows by variable id can't pass a room in. Rows should invalidate, report pending work, rebind (including the included avatar layout) and accept the room by id, just like any other generated binding.

Today the constructor calls I(includedLayout), K(root) and x(). The x() override sets mDirtyFlags to 0x4, invalidates the included layout through its own x(), then calls F(). The v() override reports pending work while any dirty bit is set or while includedLayout.v() is true. setRoom raises 0x2, calls b(20) and then super.F(). The k() override snapshots and clears the flags. Under the 0x6 mask it calls ProfileImageLayout.bindPlayRoom with includedLayout.t() and the room, then calls ViewDataBinding.m(includedLayout). Going by what each one does, these map to setContainedBinding, setRootTag, invalidateAll, requestRebind, hasPendingBindings, notifyPropertyChanged, executeBindings, getRoot and executeBindingsOn. The framework drives bindings through those names, so overrides with other names are probably never hit by its own calls.

I'll rename every override and call site to the standard ViewDataBinding names and leave the flag logic untouched. I could keep the short names and add forwarding methods, but that leaves two entry points for the same behaviour and would still not override the framework's abstract methods correctly. A straight rename keeps the flag mapping (includedLayout 0x1, room 0x2, full-bind 0x4) and the child handling exactly as they are.

I'll also add a setVariable override. When the id is BR.room, it casts the value to PlayRoom, forwards it to setRoom and returns true. Any other id returns false. A null value passes the cast and ends up in bindPlayRoom as null, which the existing comment already expects. A value of the wrong type will fail the cast rather than be ignored. The sibling row bindings (the small story item, the play friend item and the scenario item) need the same renames, probably along with their field names and setter types aligned to their base classes. They likely need their own setVariable as well.

A test should check that setVariable with BR.room returns true and leaves hasPendingBindings true. An unrelated id should return false. invalidateAll should also make the included layout report pending work. Executing pending bindings should hand the included layout's root to bindPlayRoom and clear pending state for both bindings.